In the resize mode toggle listener, onButtonChecked copies the binding field into a local named binding2 for no reason. The numbered alias is noise that makes the handler harder to read. It should use the field directly, and behaviour must not change.

Right now onButtonChecked assigns this.binding to a local called binding2. It null-checks that local with the "$this_apply" label and compares the checked id against binding2.percentBtn and binding2.pixelBtn. Each comparison only counts when z is true, so just the newly checked button sets BY_PERCENT or BY_PIXEL. After that, clearInputFocus runs either way. The local adds nothing, because the field is read once at the top and never reassigned inside the method. I'll drop the alias, run the null check on binding itself, and compare against binding's buttons. I'm keeping the local for fragment, since it is used several times and has a clear name.

The same numbered-alias cleanup applies to the viewModel2 locals in FeedbackClickListener and RatingClickListener. There I need to confirm that reusing the name viewModel doesn't clash with an earlier local in the same scope. A test should check that checking percentBtn or pixelBtn with z true sends the matching mode. It should also check that an uncheck event sends nothing and that focus is cleared in every case.